On the standalone wish-form screen (VolunteerActivity), the 下载 and 查看 buttons do nothing. 发送 shares a fixed placeholder link instead of the student's form. The same buttons in the fragment version of the screen work properly: they export the form as a named .xlsx and open it, preview the draft page, and share its link, all only for VIP users. The activity should behave exactly like the fragment, including the VIP check. Right now users who reach the form through the activity cannot export, preview or share their real wish list.

VolunteerFragment handles tv_download, tv_look and tv_send itself, and every action first passes checkVIP(). Download asks for a name with DialogUtil.showEditDialog and fetches the file through httpUtilHelp.downloadFile. It then copies the file into the download folder as phone_nickname_<name>_timestamp.xlsx and opens it. On API 24 and up it opens the file through a FileProvider URI with a read grant; below that it uses a file URI. Preview and send both call queryShare, which keeps the returned token in fake_token_string. Preview opens WebActivity with the draft URL plus tk=token. Send puts that same URL into an ACTION_SEND chooser. In VolunteerActivity, onViewClicked has empty cases for download and look, and send calls FileUtils.shareText with a hard-coded placeholder URL. The activity is simply unfinished.

I could copy the fragment's switch and helpers into the activity, but then two copies of the naming, export, URI and share-URL code would drift apart. I'll move all of it into one class, VolunteerPaper. It takes the hosting UiActivity and owns its own HttpUtilsHelp, DialogService and token field. Both screens build one in their setup and forward onViewClicked(view) to it. The VIP gate becomes context.checkVIP() on the activity, so the fragment now relies on UiActivity's check rather than its own. I should confirm those two checks behave the same before I depend on it.

This means the fragment casts getActivity() to UiActivity in onCreateView. Any host that isn't a UiActivity would throw there, so I need to check where VolunteerFragment is embedded; VolunteerActivity itself qualifies. The fragment no longer needs the imports for the download, URI and share code (Uri, Build, FileProvider, File, date formatting, xutils FileUtil, DialogUtil, FileUtils, LogUtil, WebActivity), and its fake_token_string field goes away. It keeps httpUtilHelp and dialogService for its other work. VolunteerActivity drops its FileUtils import.

The behaviour itself should move across unchanged, quirks included. The dialog's flg is still ignored and the entered name goes into the file name as typed. getUserInfo() must be non-null when the download succeeds. A failed copy still opens nothing and shows no message. onError stays empty in both requests, with the dialog dismissed in onFinish. A logout response still has to reach isLogout(), so I need to check how that call resolves once the code no longer lives in a fragment. The read-grant flag still has to go on the same intent that is started.

The class comment on the fragment should mention that the form actions now live in the shared class that VolunteerActivity uses as well.

For the test, theFormIsExportedPreviewedAndSharedByVipUsersOnly currently attaches a VolunteerFragment to a VolunteerActivity to reach working buttons. I'll have it click tv_download, tv_look and tv_send on the activity directly and drop the fragment import. The test should pin down several things. A non-VIP user is sent to VipActivity. A VIP user gets the naming dialog, and the exported sheet contains the chosen college and major. Preview starts WebActivity with a URL on the draft page that carries tk=. The chooser's EXTRA_TEXT equals that preview URL. Fetching that URL returns a page with the student's college and major, which shows the token really belongs to this student's form. The old check that the URL is longer than 64 characters can go, since the content check now covers what matters.